Rotating the device while the options sheet for a task's comment is open should not crash the app. Afterwards the app should still be running, and the sheet should simply be gone, because it can no longer act on the comment it was opened for.

Right now CommentOptionsBottomSheet takes a required `comment: Comment` in its constructor and has no no-argument form. When the activity is recreated, the fragment manager rebuilds shown fragments through a no-argument constructor. It probably fails here and brings the app down. I could put the comment into the fragment's arguments so it survives. But the sheet also depends on handlers that cannot go into a bundle, so a restored sheet would still be half-wired. Letting `comment` default to null and having `onCreateView` dismiss and return null when it is null is simpler and honest. The user just reopens the menu. The existing null handling of `canEdit` for the edit button stays as it is.

The test goes next to the existing recreation test for CommentBottomSheet and follows its shape. `ownCommentOptions("Menus proofread")` opens the sheet, and the test asserts a CommentOptionsBottomSheet is among the fragments. Then `Recreate.of(main)` recreates the screen, and the test asserts that none remains. That pins down both that recreation survives and that the restored sheet closes.